The PDA transfer server test only exercises login, so nothing confirms that the other message kinds the PDA sends (takings, bag labels, loading and unloading, air container moves, deliveries, sign-ins) are actually validated against base data, stored, and answered with the right response code. Nothing checks the base-data download path either. I want end-to-end coverage that sends realistic PDA records through the running server and checks accepted and refused answers. It should also check that accepted records land in the upload queue, so regressions in the PDA pipeline show up in the test suite.

Today the test class starts the company server, connects the client harness, logs in as zhaoliu, and starts the framework from config/config.xml. The tests then talk to it over the port. The only record builder produces a 0800 login message with opCode 1. Nothing else of the PDA protocol is exercised, and the environment the server starts into has no base data and none of the local tables the message handlers write to.

That environment is the real obstacle. The handlers check incoming records against scan rules, activated materials and organisations, and they store accepted records in local tables: waybill checks, the upload queue, takings, package records and aux container checks. The taking rules also consult the taking download info. Without these, every non-login message would probably fail for setup reasons rather than for anything the test means to check. So the static startup has to apply BaseDataSyncTest's sorting configuration, log in, set the session database type, and run SynBaseDataSynchronizeUtil.syn with a headless display. After that it creates the tables through DbUtils.createTable, using the DAO class names and table constants on SyncManager where they exist.

I could drive SyncManager's own startup to create these tables. But that likely brings in pollers and other side effects that a transfer test doesn't want. Creating exactly the tables the handlers touch keeps the setup explicit. The upload task table needs its createExpUploadTimeIndex statement. The rest take no extras.

To build messages I'll write one helper that takes the message type, opCode, waybill number and extra key/value pairs. It fills in the common fields every message kind reads: org codes, creator, times, weights, flags. It uses a random UUID id so repeated records are distinct rows. Truck-related kinds need many more fields, so I'll keep those in a shared array and a small helper that concatenates arrays for per-kind extras like handonType.

The test should pin down both acceptance and refusal. A 0220 taking (310) should answer 000, and the identical taking sent a second time should answer 101. A bag label (0140, 110) inside the org's activated materials should answer 000, and one outside should answer 150. Loading (140), handover (230), and the air container ops 136 and 176 should each answer 000, since pda.properties is expected to map 136 and 176. A sign-in (740) before the delivery scan should answer 107. After a 710 it should answer 000. Order matters: the duplicate taking and the premature sign-in only mean something because of the state the earlier sends leave behind.

Finally, I'll query T_EXP_UPLOAD_TASK in the test MySQL database directly and expect six distinct OP_CODEs among 310, 110, 140, 230, 710 and 740. Counting distinct codes rather than rows avoids depending on how many rows a refused or repeated record leaves. 136 and 176 are left out of that set, since I only assert their answers. A second test covers the download side. It sends an 0800 with opCode 10 and downType ORG, expects 000, and expects a non-empty downParam array, which shows the synchronised org data reaches the PDA. That needs assertTrue imported.